The settings tests exercise a backup restore only once, into an empty database, so two behaviours users depend on are not checked. The first is that restoring the same backup a second time must change nothing, because rows that were already restored count as newer than the backup and must not be counted or overwritten again. The second is that a backup written by another database version must be refused. The user should see a message naming both versions, and no data should be imported. Both behaviours need test coverage so a regression gets caught.

Today the restore test signs in, clicks pref_key_restore and waits for the document picker to appear with peekNextStartedActivityForResult. It then registers the backup bytes as the DOCUMENT input stream and calls pickDocument with ACTION_OPEN_DOCUMENT. After that it checks the restored list, sub-list and tag and the toast "Backup restored - 1 1 1 0 1 : 0 0 0 0 0". These steps are written out inline. Two more scenarios need the same sequence, so I'll move it into a small private helper that takes the backup bytes.

One detail matters for the helper. The await only checks that some activity was started for result, so a picker left from an earlier restore, or any screen opened before, would satisfy it at once. The helper therefore first drains the queue by calling getNextStartedActivityForResult until it returns null. Without that, the second restore in the same test could pick the wrong intent. Draining every time is cheaper and sturdier than tracking how many intents each step leaves behind.

The first new case extends the existing test. It restores the same backup right after the first restore and expects the toast "Backup restored - 0 0 0 0 0 : 0 0 0 0 0". This pins down that restored rows are treated as newer than the backup. The second case is a new test. It signs in, opens the screen and restores a hand-written JSON backup with database_version 24 holding one task list titled "Old". It reads the latest dialog's android.R.id.message and asserts it contains "(24 != 25)". It also asserts that TaskListRepo.getAll() is empty, so nothing was imported. The test sets external storage to mounted first, as the restore path probably needs. The expected current version in that message is 25, which is what the app should report now. I still need to confirm that the restore code really produces exactly that "(24 != 25)" text.